The Shtrih5 serial scale driver reports a wrong total sum (summ) from its weight reply, while weight and price come out right. The total should be taken from the correct bytes of the 17-byte reply so that the sum shown or charged matches what the scale sends.

The read loop in Shtrih5Serial takes 17 bytes and decodes three BCD fields by offset and length with EquipmentTools.convertLongBSDToDec: weight at 0 for 6, price at 6 for 5, and summ at 12 for 6. Weight and price together cover bytes 0 to 10. So byte 11 is skipped, and the summ field runs from 12 to 17. Index 17 is one past the 17 bytes read, so the total is shifted by one byte and picks up a byte that is not part of this reply. The fields are clearly meant to sit back to back. Starting summ at 11 makes it cover 11 to 16, which ends exactly at the last byte read.

I only move the summ offset and fix the comment, which wrongly calls byte 11 unused. I keep the 6-byte length, because it now fills the buffer exactly. Weight, price and the fixed tare of 0 stay the same. I should still check how convertLongBSDToDec treats its length (bytes or digits) to confirm the layout. A test should feed a known 17-byte BCD reply with a distinct value in bytes 11 to 16 and assert that summ decodes to it, along with the unchanged weight and price.